The daily-interest response listener that MyFinance uses is called DailyInterestListener2. The name does not say which screen it belongs to, and it does not match its sibling listeners such as MyFinanceDailyInterestErrorListener. Give it a name tied to MyFinance so readers can find and pair the success and error handlers.

MyFinance builds its daily-interest request callbacks through createDailyInterestListener, which returns a new DailyInterestListener2 bound to the activity. The matching error factory hands out MyFinanceDailyInterestErrorListener. The success listener's numeric suffix is unclear and hides which activity it serves. I want the pair to follow the same MyFinance prefix, so I'm renaming the class to MyFinanceDailyInterestListener. Its behaviour and its Response.Listener<UserDailyInterset> type stay exactly the same. I'm choosing a rename over adding a wrapper or alias, because keeping two names for one class would just keep the confusion going.

The class file itself has to be renamed as well, and its declaration and constructor updated. I also need to search the project for other imports or instantiations of DailyInterestListener2, since another screen may use it. A full compile is the real check here. A test would only need to confirm that the daily-interest callback still receives UserDailyInterset and updates MyFinance as before.